Error reporting for failed media uploads during post creation goes through the old `app.analytics.Analytics` entry point. The codebase is consolidating on a single `analytics` reporting API with uniform parameter names and levels. This reporter should report the same error consistently with everything else.

Right now `PostMediaErrorReporter` handles the non-network branch with the static `Analytics.report` from `app.analytics`. It passes the `reporter` explicitly, names the event `eventName` and the service `targetId`, and uses `Analytics.AnalyticsLevel.ERROR`. Other call sites are moving to the shared `analytics` package, which offers `report` as an extension on the reporter with `source`, `service`, `level` and `throwable` parameters. I don't want one file left behind on the legacy helper, and I don't want another wrapper around it either.

So I switch the import to `analytics.Analytics` plus the `analytics.report` extension and call `reporter.report(...)`. The values stay the same. The message still falls back to "Failed to upload media on post creation" when `describe()` returns null, the event is still "post_media_creation_error", the service is still `service`, the level is still ERROR, and the throwable is still passed. The network branch stays as it is. A test should check that a non-network failure reaches the `MetricaReporter` with that source, service, message fallback and throwable.